On the lock screen, swiping away a package sometimes records the "flipped" action against the next package instead of the one the user actually flipped. The action history then comes out wrong for both packages. The "flipped" action should always be attributed to the package that was swiped.

Today flipPackage, when isLockScreen is true, starts a background thread. Inside run() it reads LockScreenPackageHolder.getInstance().getPackage().getId() and hands that id to PackageActionHelper. The existing comment admits it reads whatever package is held at the moment the thread runs. Going by the intent of the fix, loadNextPackage replaces the held package right after the swipe. The thread can therefore lose the race and pick up the next package's id, and "flipped" lands on the wrong package.

The simplest fix is to read the id synchronously on the calling thread, before the thread is started. I keep it in a final local and add only that to packageIds. Adding synchronization around the holder would be heavier and would not fix the ordering problem.

The test should filter actions by the shown package's id. It should expect exactly viewed, engaged and flipped for that package, and check that "skipped" belongs to the next package.